The dashboard content lambda still calls a set of helpers with unclear short names (qa0, lk0, dc0, bp4, xn5, tn0, aj1 and others). It also builds click handlers and labels by creating objects from numbered constructors and then writing their fields. Nobody can tell from the file which section, button or action a call draws. Calls with hand-counted argument lists don't line up with the Compose APIs they target. I want every call site to read as what it does: print history, printer status, AMS trays, spool actions, timelapses, aircraft details and data health. The screen should look and behave exactly as it does today.

Today each branch of this lambda works, but only by convention. The print-history and printer failures go through qa0.f with lk0.Q for the message. Job rows go through qa0.i, and AMS slots and trays through dc0.b and dc0.e. Stat cells use bp4.C and the source footer uses xn5.u. Click handlers are objects such as k6, c4, z5, vc and u, made with a magic number and then filled field by field (k, l) behind a storeStoreFence. For weigh, move and retire, the only thing that tells the three handlers apart is the k6 argument: 20, 21 or 22. Reorder those blocks and a row quietly fires the wrong action. Because the names say nothing, there is no safe way to edit any of this.

My plan is to send every call through named dashboard helpers. The error panel gets an error-message helper, and there are helpers for the job row, the AMS slot and tray lists, the spool header and spool action rows, stat cells, date formatting, the source footer, the option chip and the printer status panel. Handlers become one small bound-click type that takes its target and argument in the constructor. The spool actions are keyed by "weigh", "move" and "retire" rather than a number, and the photo and option handlers are bound to the record and the key. Button contents become a label object with fixed text: "Retry" in the accent colour, "Check status" and "Scan a spool". I prefer this to keeping the numbered objects with comments beside them. Constructor binding cannot be half-filled, while a comment does nothing when someone reorders the code.

Where the code is really a Compose call, I call Compose directly, and each argument list has to match the real signature. The timelapse strip becomes LazyDslKt.LazyRow with the reverse-layout flag in its proper position. The retry button becomes ButtonKt.TextButton, as the data-health button already is, and the scan button becomes ButtonKt.OutlinedButton. The aspect-ratio modifier gets an explicit false for matchHeightConstraintsFirst. The aircraft photo goes through AsyncImage with centre alignment and ContentScale.Crop; I take crop to be what bl1.b meant, but I'll confirm that on a device. The health state is typed as DataHealthState, so the button enables on !checking and not on a bare field b. The flow scope is typed as FlowRowScope.

Some odd leftovers go as well. The materials set from pc0.a is read and never used. The y9.a set is also read, and its sole real role is to decide whether the aircraft is a private jet, so I call that test by a clear name. For the role label, the default branch keeps its order: underscores become spaces, and the first letter is title-cased in Locale.ROOT, only after the length check so that charAt(0) never runs on an empty string. The RFID "Added"/"Already saved" choice, the em dash for a blank category, the upper-cased ICAO and the stale flags passed to the tray list and status panel all stay as they are.

Some edge cases still need a look. I drop the fence in the spool-action blocks because their handlers are fully built by the constructor. Some other sites keep theirs, and those sites should stay consistent. The timelapse comment still talks about stores into k and l, and it no longer matches once the object takes state and onOpen directly. Every new helper and type has to exist elsewhere with these signatures, and the changed-flag integers need checking against the new parameter counts.

Tests should check that weigh, move and retire each send their own distinct action. A role like "some_role" should come out as "Some role", and an empty role must not throw. The check button should be disabled while a check runs. A failed print history should show "No print history" with a working retry. Timelapse items should rebuild when a new loaded state arrives.